The listener that starts a scheduled meet does not line up with the flow adapter or with the start-meet parameters it fills in. Its three callbacks use method names that the adapter does not appear to declare, so with @Override the class does not build. Even if it did, those callbacks would never be invoked, and the flow's error, online-change and failure events would go unhandled. It also writes name, board and auto-record values into fields that the start-meet parameters do not seem to have. Starting a scheduled meet needs to compile and work again.

The listener extends BoardFlowApi.FlowChangeAdapter. It overrides onFlowError, onFlowReady and onMeetLoadFailed. The error and load-failure handlers check the flow api for null and log. The ready handler logs whether auto record is enabled, then chooses a path. If the caller's params are null, or ask for neither VoIP nor phone, it builds a fresh MeetParams.StartMeetParams and leaves the caller's object alone. Otherwise it writes into the caller's params and adds the "API_MXCallFlag" entry to a map, and StartMeetCallback later hands that same object to startMeet. The trouble is the names. As far as I can tell, the adapter's callbacks are onError, onOnlineChanged and onFailure. StartMeetParams names the fields topic, meetBinderId and autoRecording, not displayName, boardId and autoRecord. I should still confirm both against those classes.

I am renaming rather than adding adapter methods or field aliases with the old names. Aliases would leave two names for the same thing, and every other user of the adapter and the params would have to pick one. This way the class reads like the rest of the project. The body of each callback stays the same: the same branch condition, the same values copied from the binder and from flowApi.isAutoRecordEnabled(), and the same joinAudio assignment. Both branches need the same renames, including the one that writes into the caller's object.

The listener also reads useVoip and usePhone and sets joinAudio. Those fields have to exist on StartMeetParams, so they go in alongside this change. A test should fire onOnlineChanged in two cases. With null params, or params with neither VoIP nor phone, it should check that a new params object carries the binder's display name as topic, the board id as meetBinderId, the auto-record flag as autoRecording, and joinAudio. With VoIP or phone set, it should check that the caller's own object is updated in those same fields. It should also check that onError and onFailure are actually dispatched through the adapter.